Event-bus calls in this listener and across the codebase go through the cryptically named `uj.c.b().e(...)`. No one can tell from these calls which library they use or which operation they perform. We want every post, register and unregister call to state plainly which bus it uses and what it does, with behaviour unchanged.

In ActionInvoker, when the action runs, it posts a PermissionEvent("Show navigation bar") through `uj.c.b().e(...)`. Only after that does it dismiss `activeDialog`, and only if the dialog is non-null and showing. The related files use `uj.c.b()` with methods `e`, `h`, `j` and `l`, which line up with post, postSticky, register and unregister. Subscribers still carry the `ThreadMode` import from greenrobot. So `uj.c` is probably the default EventBus accessed under an unclear name. I plan to call `EventBus.getDefault().post(...)` directly here, rather than adding a local wrapper. That way every site reads the same as the library's own API.

The ordering matters. The event must still be posted before the dialog is dismissed, and the dismissal guard stays exactly as it is. This post has to remain a plain post, not a sticky one. The settings fragments are the ones that use postSticky for "onBackPressed". All other `uj` uses still need a sweep. That includes annotations such as `i_2`, which becomes `@Subscribe`, and the register and unregister pairs in onStart and onStop. A test should check that a registered subscriber receives "Show navigation bar" before the dialog's dismiss is called.